Long or back-to-back chat messages are unreliable. When a large reply arrives split across several network reads, or two replies arrive together, the chat shows only part of it or drops the second one. A chat message that cannot be sent fails silently: nothing tells the user. A dropped connection is also left open instead of being closed. I want every incoming message shown whole, one after another, however the network splits them. A failed send should show a clear message asking the user to check the network or sign in again. This matters because support replies are long and come in bursts.

The receive loop checks `available()`, then does one `read` into an 8192-byte buffer and hands that buffer to `OperationSocketByte` if the first four bytes match the frame marker (0xEC 0x2F 0x8D 0xB7). A single `read` returns whatever has arrived so far. A 5509-byte frame that comes in pieces is therefore handed on cut short. Two frames that arrive together are treated as one buffer, so the second is lost or corrupts the first. Making the buffer bigger does not fix this. What has to change is where the frame boundary comes from: the frame declares its own length in bytes 4 to 7.

So I'll read exactly the 8-byte head with `DataInputStream.readFully`, check the marker, and decode the length with `SocketDataOperateClass.checkByteArray`. Then I grow the buffer to that size with `Arrays.copyOf` and `readFully` the remainder. That blocks until the frame is complete, and it leaves any following frame in the stream for the next pass. I clamp the size with `Math.max(8, …)` so a declared length below the head size cannot make a negative read. `DataInputStream` does no buffering of its own, so wrapping the socket stream fresh on each pass does not swallow bytes. The early return when `available()` is zero stays, so an idle pass still does not block. If the marker does not match, only the 8 head bytes are consumed, which is no worse than today.

Two other problems sit in the same class. When the 25-second silence check fires, and when a send fails (`msg.what == 0`), the code sets `socketClass` to null without closing the socket, which leaks it. I'll close it first and catch the `IOException`. On a failed send the user currently gets only a `printf`. I'll add a long `Toast` saying the message could not be sent and asking them to check the network or sign in again.

Other fixes are needed for a test of this flow to pass. `TalkIndexListActivity` and `TalkToActivity` should unregister their receivers in `onDestroy`. The sound callback should play the `sampleId` it was handed. Sending should trim only the ends of the text instead of stripping all whitespace. Tests should cover an 1800-character reply and an 1801-character one sent back to back, the second split over more than one read, with both shown in full and in order. They should also check that sending before the first connect shows the Toast text exactly, and that a text with an inner line break keeps it.